The method names on the authentication presenter and its contract do not describe what the methods do, which makes the flow hard to follow. "fetchIdentifyStatus" submits a name and ID number for identity verification. "setIdentifyState" loads a mobile page for an auth type. "submitAuthType" verifies a social security task. "resetTaskId" verifies a provident fund task. Several parameter names in the contract are just as misleading, such as a task id declared as "authType", and a boolean named "b". Please rename these so each name states its purpose. Behaviour must not change.

The presenter has four public methods whose names tell a reader the wrong thing. fetchIdentifyStatus builds an AuthInfo from userName and idNumber and sends it off, so it verifies identity. setIdentifyState builds a MobilePageInfo with the given authType and requests a page, so it loads the mobile page. submitAuthType and resetTaskId each take a task id and verify it. One records under the social security path and the other calls verifyProvidentFund and records under "accumulation_fund". loadAuthType already branches on "social_security" and "accumulation_fund": it calls the page loader with 0 or 1 when no task id exists, and otherwise calls one of the two verify methods. With the current names that switch reads like nonsense.

I am renaming them to verifyIdentity, loadMobilePage, verifySocialSecurity and verifyAccumulationFund. Splitting the two verify methods by product matches the switch cases and the keys they record under. I could merge them into one method with a type argument, since the doc comment says the flows are the same. That would change behaviour and structure, though, and this work is only about naming, so I'm keeping them separate.

The names have to change together in the AuthContract.Presenter interface, because these methods carry @Override. While I'm there I'll fix the parameter names too. identifyState becomes authType, the two misnamed authType parameters become taskId, and the View's setAuthButtonEnabled(boolean b) becomes enabled. Inside the presenter I update the internal call sites: the ID-number check that calls the identity method, and the branches in loadAuthType. I also update the doc comment that points at the old social security method name. Other implementers or callers of the contract, such as the activity or any mocks, probably reference these names as well and still need a look.

Nothing observable should change. Existing tests that drive loadAuthType should still check three things. An empty task id leads to the page request with auth type 0 or 1. A non-empty id reaches the matching verify call. view.onFinish still runs before each verify request. A clean compile of the project is the main guard against a missed call site.